Several view-model callbacks, such as the model-loaded handler, push LiveData updates through short, unclear method names. Readers cannot tell whether an update is posted asynchronously or set synchronously. The calls should use the standard, self-explanatory LiveData method names, with threading behaviour unchanged.

ModelLoadedHandler pushes the preview params and the processing flag with calls to `l(...)`. The progress, cancelling, loading and dialog handlers do the same. Nothing in those names says whether the value is queued for the main thread or delivered immediately. That matters when the callbacks probably run off the main thread. I read `l` as the posting variant and `n` as the synchronous one. Before renaming anything I still need to confirm that mapping against the LiveData class, so behaviour does not change.

I am switching every `l` to `postValue` and every `n` to `setValue`. A bulk switch to one of them would be simpler, but it would be wrong. The SKU-taken branch sets the error and then null so observers see the error once. With postValue the first value would be coalesced away. A test should pin that observers receive the SKU string before null. Other handlers should still deliver their values when invoked from a background thread.